The basket list adapter no longer builds against the rest of the app. It still imports the old `optional.Optional`. It reads `isBikeBox` and `isMultiTicket` as properties. It drives the quantity and devalue counters through setter-style calls such as `setMax`, `setCount` and `setOnIncrease`. The neighbouring product and sale adapters are moving to the project's current `Optional` type, product helpers and counter API, and this adapter has to match them. The basket screen should bind exactly as it does today: same icons, visibility, limits and counter callbacks.

Today `BasketListAdapter` imports `optional.Optional` and checks `product.isBikeBox` and `product.isMultiTicket` as properties. It configures `quantityCounter` and `devalueCounter` through setter methods: `setMax`, `setCount`, `setOnIncrease` and `setOnDecrease`. The other adapters are switching to `solid.optional.Optional`. They call `isMultiTicket()` as a function and assign the counter's `max`, `count`, `onIncrease` and `onDecrease` directly. So the cause is API drift, and this file has to follow the same conventions. I could add compatibility setters on the counter or keep a property-style wrapper for the product checks. That would leave two styles in the codebase, while the sibling adapters already use property assignment and function calls, so I align with them.

The behaviour has to stay identical. With an empty `item.product`, the `ifPresent` block must still leave the product views and counter listeners untouched. I need to confirm that `solid.optional.Optional` offers `ifPresent` with the same meaning. A null `maxDevalueCount` still skips setting the devalue max. A null `quantityPunch` still leaves the devalue text and counter alone. The quantity counter keeps its limit of 3 and is disabled while `loading`. I keep the existing order of setting count before max inside the `run` block. Whether the new `count` setter clamps against the current `max` still needs a look, because that could change what is shown for a larger quantity.

The other users of `isBikeBox`, the product helpers and the counter widget are changing alongside this file. Anything still calling the old setters or importing the old `Optional` needs the same treatment. A test should check four things. A bike-box product gets the radbox icon and a hidden quantity counter. A multi-ticket shows the devalue layout and hides the quantity counter. Each counter callback calls the right lambda with the bound product. Both counters are disabled while loading, the devalue counter only when a `quantityPunch` is present.